Shots that touch an enemy on the same frame they reach a solid tile, or cross the edge of the visible area, disappear without hitting. This happens most when an enemy stands against a wall or at the screen border, so point-blank shots do nothing there. A shot that overlaps a live target should always hit it, and only then be cleaned up.

In the projectile branch of the Actor update, the shot moves by velX and velY, builds its box with box(), and then checks two things before anything else. It removes itself if the box lies entirely outside the camera rectangle (240 wide, 288 tall from cameraX/cameraY). It also walks every tile the box covers and removes itself if any tile is 1 or 10. Only after those checks does it scan the active actors for overlap and deal the hit. Because the terrain and off-screen checks run first, a shot that enters a wall tile and an enemy's box on the same frame is removed before the actor scan ever runs.

I'll reorder the work. The actor scan runs first; on a hit it still removes the shot and returns. Only if nothing was hit do I apply the off-screen test and the terrain test, folded into a single remove(). For terrain I'll use blocked() on the box edges rather than the hand-written tile loop. I still need to check that blocked() treats the same tiles, 1 and 10, as solid and uses the same edge rules, so that open-space behaviour stays the same. A test should fire at an enemy touching a wall and confirm that the hit lands. It should also confirm that a shot flying into a bare wall, or leaving the camera area, is still removed.